Our custom views, LongButtonView among them, read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered in the declaration, every view silently reads the wrong value. They should read each attribute by its own identity, so reordering is harmless.

LongButtonView currently pulls its text, icon and background from the TypedArray at positions 2, 1 and 0. A comment says these positions follow the declared order of R.styleable.LongButtonView. That order lives in the attrs resource and nothing enforces it. A reorder would hand a drawable slot to getString, or swap the icon and background, and it would still compile. The aapt-generated index constants such as R.styleable.LongButtonView_longButtonText tie each read to its attribute name, so I'll use those instead of keeping the numbers and adding assertions. The null checks that apply each value only when set stay as they are.

The same pattern shows up in ProfileCounterView, OptionsButton, NutsEarnedView, NussBoxView, NotificationOptionsView, RewardEditText and ViewCompanyButton, so I'll convert them all. I'll also drop the comments that list the positions, since they become stale noise. Default values passed to getBoolean and getInteger must stay the same. I should still check that each constant's attribute name matches what the layouts actually use. A useful test inflates each view with its attributes in a permuted declaration order and checks that the right text and drawables land.